The talkie screen never shows the user's own emo posts. Its binding looks up the fragment container under the wrong view id, so nothing is wired into it. Opening the talkie screen should list my emo posts, and each post should be deletable from there.

TitleBarBinding3 binds the talkie_activity layout on top of FrameTitleBinding. Its static sViewIds table maps R.id.frame_container to slot 1 and R.id.title_bar to slot 2. The talkie layout probably names its container settings_container, not frame_container. If so, the lookup for slot 1 finds nothing, and the container field FrameTitleBinding exposes ends up wrong or null. The activity then has nowhere to host the emo fragment. The fix I want is to map settings_container to slot 1 and leave title_bar in slot 2, because FrameTitleBinding's constructor reads views in that order. I also need to update the class comment to name the new id. Renaming the id in the layout instead would be riskier, since other bindings may share frame_container. I still need to confirm that talkie_activity really declares settings_container.

The test should launch TalkieActivity after publishing an emo. It should then find ProfileEmoFragment as the first fragment and check that the first row is an EmoTextCell holding that content. Finally, it should open the action sheet from the row's icon, tap the delete option (its third text), and wait for the post to drop out of the server store.